Every Robolectric test here has to pin the plain Android Application and then redo the app's startup by hand. It calls AppContext.init, MMKV.initialize, router setup and network config, and it drifts from what the real app does. The greenDAO record store test should run against the app's own application, as configured, with no hand-rolled startup in each test method.

Right now GameRecordStoreTest carries @Config(application = Application.class), so Robolectric swaps in a bare Application. Each test then starts with AppContext.init(RuntimeEnvironment.getApplication()) before it asks DaoManager.getInstance() for the database. That copied startup is fragile. If AppContext or DaoManager ever needs more wiring, every test breaks or silently diverges. The neighbouring tests have the same problem with MMKV, ARouter and NetworkHub. The cause is the forced plain Application: once the real application class can start under Robolectric, its onCreate does this work.

So I drop the @Config override and the per-test AppContext.init calls, and rely on the app's own onCreate. I could instead move the init into a shared @Before, but that keeps the copy alive. The same cleanup goes through DeepLinkRouterTest, UnlockGateTest and the server-backed tests. Those also need a way to point the app at a local server before the application is created, which is where lazy application loading comes in. The tests should still pin down the current behaviour. A section record with its details reads back by lesson and is then cleaned away. Saving a TaskRecord twice with the same bid, lesson and key updates it in place.